In clock-in mode, going to the missing-students tab and then back to the statistics tab leaves the chart legend with wrong registration counts for the day. The legend should show the day's evaluated, unevaluated and unregistered counts, so teachers can trust it.

The statistics legend in clock-in mode ("打卡模式") is probably computed from state that the missing-students tab (tab 2) overwrites, or it is not recomputed when the user returns to tab 0. After that round trip, the "已登记已评价", "已登记未评价" and "未登记" items no longer match the records stored for the day. The cause needs tracing in the tab-switch handler. My guess is a shared list or a day filter that the missing tab reuses. The fix should rebuild the counts from the database for the selected day each time the statistics tab is shown, not patch the numbers in place.

The test inserts a second, unevaluated record on DAY2 and goes from tab 2 back to tab 0. It then requires exactly "已登记已评价 1项", "已登记未评价 1项" and "未登记 0项". That does not check that each student is counted once, unlike the comment-mode statistics test, where the expected result is 2 total, 1 evaluated and 1 unevaluated.